The unsupported-character warning that appears when saving is built as a single string by the WriteUCS helper. Other callers need the individual messages as separate items. The save dialogs must still show the same message text, one message per line, so users see no change.

In Save, both the path guarded by showKOUnsupportDlg and the path guarded by bSaveAsDialogNeeded ask WriteUCS.getUcsMessages(editPane.getUcs()) for a message. Each path hands the result straight to UcsSaveDialog.showDialog as a String. The helper is changing to return a collection of separate messages instead of one pre-joined string, probably a list or array. That would break both call sites here. I join the items with "\n" where the dialog text is built, so the dialog still gets one multi-line string. I chose this over adding a second, string-returning variant of the helper, because keeping one source of messages avoids duplicating the formatting.

Whatever separator the helper used internally before needs a look, so the dialog text matches what it showed before. An empty collection now yields an empty string. Any other callers of getUcsMessages also need updating. A test should check that several UCS issues appear in the dialog message as separate lines, in order.